The helper that puts CrosswordPage's and StartPage's content in place after start-up lives in the com.google.android.gms.internal.ads package. It is called q6, and its fields and method have single-letter names (a, d, e, a()). Readers assume it is ad SDK code and cannot follow the splash hand-off. It should sit with the app's own start-up code under readable names, with page behaviour unchanged.

Right now CrosswordPage keeps a public field pageTransition of type q6, built with R.id.cp_full_page and 2, 3, 1. onCreate copies it into a local, hands it to SplashExitListener on API S and up, and later calls pageTransition.a(this, app). SplashExitListener, PostShowRunnable, ConsentRootLayout and StartPage all reach into the same object through d, e and a, and cast d or e at each use. The class does app work, so its package and naming mislead anyone reading or debugging start-up. I am moving it into app.startup as PageStarter. The view-id field becomes containerId, d becomes page, and e becomes pageListener, typed as AboutPageListener so ConsentRootLayout no longer needs a cast. The method becomes start. The unused b and c fields go away, and I keep the four-argument constructor so the call sites only change their names.

In CrosswordPage I rename the field to pageStarter and drop the local copy, since the field is final and reading it directly is the same. The API S check and the order before super.onCreate stay put. StartPage, SplashExitListener, PostShowRunnable and ConsentRootLayout move to the new names in the same pass. Any other users of q6, such as AdInitializer's pending field, still need a look. A check should confirm that the splash exit listener still applies the locale only when the container id is present. It should also confirm that start still runs once the start-up work is done.